When external sign-up learns that the account already exists, the caller has no way to run its own step and then let the onboarding flow continue. Today the only way forward is the full sign-up request path. Callers need to run their action first and then advance the flow.

At present, ExternalSignUpFragmentModel advances the flow only from inside its sign-up path: after the network call succeeds, it calls goForward(), and failed(button) handles errors. Nothing public lets a screen say "the account is already there, do my thing, then move on." Each caller would otherwise have to reach into the navigator itself. The wallet confirmation model is also gaining a goForward() that delegates to the current strategy, and that fits the same need.

I am adding a small onSuccess(action: MNAction) that runs the action and then calls goForward(). Taking MNAction, the project's callback type, keeps it in line with the MNConsumer callbacks already used here. The order matters: the action has to run before the flow moves on. I should still check how MNAction.run handles a throwing action, because that decides whether goForward is skipped. A test should pin down that the action runs exactly once and before the strategy advances.